AccountSwitchDialog does not compile because it still refers to the follow event parameters through FollowApi.Holder, which no longer exists under that name. The dialog's factory signature and its argument parsing have to point at the current nested holder type so the build passes and account-switch follow flows keep working.

AccountSwitchDialog takes an optional followEventParams in its companion factory. That parameter is typed as FollowApi.Holder.FollowEventParams. When the fragment restores its arguments, it reads "multi_account_follow_event_param" with getSerializable and safe-casts the result to the same type. The holder class inside FollowApi has probably been renamed to FollowApiHolder somewhere else in the project, so both references in this file no longer resolve. I only need to update the qualified type name in those two places. The argument keys, the null handling and the forwarding logic stay exactly as they are.

I could add a typealias or an import to hide the nesting, but a direct qualified reference matches how the file already names the type and keeps the change minimal. Callers that pass followEventParams still need a look to confirm they use the renamed holder too. A test should build the dialog through the factory with a FollowEventParams instance. It should then check that the value comes back non-null after the arguments are read back, so that the safe cast still succeeds.